The department detail screen has several names that say nothing about what they hold: a cycle-count local named `m`, a request-code constant called just `code`, and a last-day-of-month date called `cc`. Anyone reading the cycle setup, the doctor-list request, or the day-splitting loop has to trace each one back to find out what it is. I'd like these renamed so the code reads on its own. Behaviour must stay exactly the same: the same number of visible cycle rows, the same request code value, and the same date arithmetic.

Right now the cycle section computes `m` as the smaller of 10 and `department.hospital.cycleDays`. It uses `m` to cut the `subList` and then copies it into `visibleCycleCount`. The doctor list request sets `entity.requestCode = RequestCodes.code`, and `onDataLoaded` switches on that same constant, whose value is 1. In the loop that walks months, `cc` is the result of `DateUtils.getLastDayOfMonth`, and its `getDate()` minus the current day of month gives `count`. Nothing here is broken. The names just hide the intent, and the comments next to them have to do the explaining.

I'll name the local `visibleCount` because it matches the field it feeds, `visibleCycleCount`, and tells the reader it caps what the adapter shows. I considered dropping the local and assigning the field directly. I'm keeping the local anyway, because the `subList` bound and the field must be the same value, and one local computed once keeps that obvious. For the constant I'll use `DOCTOR_LIST`. It mirrors `ApiConstants.DOCTOR_LIST` and the doctor branch the comment already refers to, and upper-case matches constant style. The value stays 1. The constant has to change in both places, the request setup and the `case` label. Otherwise the switch no longer compiles, or it points at a stale name. `cc` becomes `lastDay`, and I'm leaving the deprecated `getDate()` call as it is, since changing it would go beyond a rename.

The other screens in this sweep follow the same idea, for example `p`, `k` and `tag` become descriptive names and `onError(int i, …)` becomes `requestCode`. I'll probably also check whether anything else in the project still refers to `RequestCodes.code`. The class is private to this activity, so most likely nothing does, but the compiler will confirm it either way.

Because this is purely a rename, the existing behaviour is what a test should pin down. With `cycleDays` of 14 the list should show 10 rows and `visibleCycleCount` should be 10. With 7 it should show 7. A doctor list response should still reach the doctor branch of `onDataLoaded` through request code 1. The month-splitting loop should produce the same day counts across a month boundary as before.